The generated-style binding classes, including this layout's binding, reach into an unclearly named holder, g_2, inside the androidx.databinding package just to read a shared DataBinderMapperImpl before inflating or binding. This couples every binding to an odd internal class. I want the static inflate and bind factories to rely only on the public data binding API, with unchanged behaviour.

Today each static factory here (the single-argument inflate, the three-argument inflate and bind) first assigns g_2.a to an unused DataBinderMapperImpl local. The comments elsewhere say this read is meant to make sure a holder class is initialised. Then each factory delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The problem is the dependency, not the delegation. g_2 is a class with an unclear name in the library's package, so the bindings probably break or drift whenever that holder is not there in the expected form. I want to swap it for DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and fix the imports. That means dropping DataBinderMapperImpl and g_2 and adding DataBindingUtil and DataBindingComponent.

I could delete the line outright, since the local is never used. Instead I keep a public call in the same slot so every binding class keeps the same shape, and I apply it the same way across this file and the sibling bindings: ActivityPinAuthenticationBinding, ViewTextBinding, ActivityMakePaymentBinding, FragmentCardProfileBinding and the others. getDefaultComponent may return null when no default is set. That is harmless here because the value is ignored and null is still what gets passed through. A test should check that each factory still returns the right binding for layout_category_create, and that the project builds with no reference to g_2 left.